PuzzleScreen2 has fallen out of step with the rest of the screens. Sibling screens now size their buttons from `buttonSize`, which AdventureScreen2 also reads off `LevelSelectScreen`, and they get their titles through `getFirstTranslation`. The puzzle screen still uses an older sizing value and text lookup, so it probably no longer builds. It should match the other level-select screens. The arrows, the collect and level buttons, the collection button and the "PUZZLES" title should keep their current proportions and placement.

PuzzleScreen2 sizes and places things from a scale value called `unit`. The arrow offset is half of it. The collect button and the level label sit at `data.bottomOffset` plus 0.6 of it. The cached collection button is 0.72 of it. The constructor passes `game.getGame().getText("PUZZLES")` as the title. AdventureScreen2, which also extends LevelSelectScreen, now uses `buttonSize * 0.6f` for the same bottom-button height. HexaMenuScreen now calls `getFirstTranslation` for its title. So the shared base and the game object probably renamed these members, and this screen still references the old names. I'll confirm that `unit` and `getText` are truly gone rather than just unused before I rely on that.

The fix is a straight substitution: every `unit` becomes `buttonSize`, and the title lookup becomes `getFirstTranslation`. The multipliers stay exactly as they are, so the layout keeps the same ratios. One case needs care. The collection-button block declares a local `float buttonSize`, which now shadows the inherited field. Inside that block I'll read the field as `this.buttonSize`. I could rename the local instead, but keeping its name leaves `setSize(buttonSize, buttonSize)` untouched, and `this.` makes the intent clear. The button is built once and cached, so the size is fixed the first time it is created.

Other screens are getting similar renames, such as button label and listener methods, and `showMenu` becoming `popScene`. Any of those still used in this file need checking too. A test should check three things: the collect and level buttons sit at bottomOffset plus 0.6 of buttonSize, the collection button is 0.72 of buttonSize, and the title resolves through the first translation of "PUZZLES".